The networking helper class for user-message calls is named RetroUserMessagefitUtils, a garbled spelling that matches none of its sibling helpers (RetrofitUserUtils, RetrofitBaseUtils). That makes it hard to find and easy to mistype. It should be renamed RetrofitUserMessageUtils everywhere it is used, with no change in behaviour.

The helper in the net package builds the Retrofit client used for user data, user details, user messages and password changes. Its name, RetroUserMessagefitUtils, reads like "fit" slipped to the wrong place. Nothing else in the package follows that pattern, so anyone searching for "RetrofitUser…" lands on RetrofitUserUtils and never finds it. I am renaming the class and its file to RetrofitUserMessageUtils. I am not merging it into RetrofitUserUtils, because the two appear to serve different endpoints, and folding them together would be a behavioural change rather than a rename.

Because this is a plain rename, every reference must move with it. That covers the imports and calls in LoginActivity, UserMessageActivity (including the static isNetworkAvailable) and ChangePasswordActivity. It also covers the tests: AppTest, LoginCallsTest, ForcedLogoutTest and UserCentreTest. Any leftover reference means a compile failure, so the existing tests already pin the behaviour. In this file, the token-authorized getUserData call should still succeed, and the anonymous call should still return 401. No new test is needed.